The profile screen builds its view model through a general-purpose factory that probably does not match the dependencies this screen passes in. The profile screen should instead use the factory meant for its set of dependencies, so that its view model is created reliably when the screen opens.

Right now `ProfileActivity` declares `vmFactory` as a `ViewModelFactory`. In `onCreate` it builds that factory inside the `App.appComponent` block from `app`, `providerP.get()` cast to `ProfileRepository`, `imagesRepositoryProvider.get()` and further arguments. That argument list probably fits a dedicated factory better than the shared one. I'd rather swap the type here, both the import and the field declaration, and call `ViewModelFactory5` at the construction site. Reshaping the shared `ViewModelFactory` would ripple into every other screen that still uses it. The arguments passed in stay as they are.

Other code has to line up with this. `AppComponent` gains accessors under the names the profile view-model factory (`AppViewModelFactory2`) asks for: a profile repository provider, an images repository provider, and a growth tracker repository that returns a new instance on each call. I still need to check that `ViewModelFactory5`'s constructor takes exactly these arguments in this order. The cast of `providerP.get()` to `ProfileRepository` stays a cast that is checked only at runtime, so a wrong binding would only fail at runtime. A test should open the profile screen and assert that `MyProfileViewModel` is created without an exception.